The pager adapters in the app extend an unclearly named base class (b.c0.a.a_2) and override single-letter methods like e, a, c and f. Nobody can tell which of these creates a page, removes one, or reports the count. The PDF pager adapter should be written against the standard ViewPager adapter API so its lifecycle methods read plainly and match the documentation.

PdfPagerAdapter extends b.c0.a.a_2. It overrides e(container, position) to inflate each_page and render a bitmap for that position, and a(...) to remove the page, casting it to LinearLayout. It also overrides c() to return count and f(view, object) to compare the page by identity. By position and signature these are instantiateItem, destroyItem, getCount and isViewFromObject from androidx's PagerAdapter. I will extend PagerAdapter directly and rename the overrides to match. I prefer this to keeping the local names and adding comments, because @Override then checks the signatures against a documented class and a mismatch fails to compile. The method bodies stay the same. That includes the LinearLayout cast, which still requires each_page's root to be a LinearLayout.

This only holds if the whole project moves together. PhotoPagerAdapter needs the same renames, and so do the FragmentPagerAdapter subclasses: ItemPagerAdapter, TabPagerAdapter with d becoming getPageTitle, and the inner adapter in SelectdFileSlider. SelectdFileSlider's listener also has to use addOnPageChangeListener and OnPageChangeListener. Comments that mention c(), a() or d() need updating too. Any remaining callers of the old names probably still need a look. A good test is to open a multi-page PDF in the pager, swipe through it, and check that the page count is right and each page renders.